Opening a book or course through the loading screen needs the app-wide state to know more than it does now. Nothing records that a viewer is open, which book it shows, whether it should jump to a page, or that the loading screen is visible. Work running off the main thread also cannot simply wait until the app info has finished its first load. The loading flow needs both, so viewers open on the right book and page once the app is ready.

Right now the application keeps `appInfo` and a list of `appInfoWaiters`. `setAppInfo` stores the info and runs each waiter. `onAppInfo` either posts the task to the main looper, if the info is already there, or queues it. Neither method is synchronized. A caller on another thread could check `appInfo`, see null, and add its task just after `setAppInfo` has run the waiters. That task would never run. It hasn't mattered much so far, but a background waiter makes it real, so I'm making both methods synchronized.

For the loading screen I'm adding `initIfNeeded`, meant for use off the main thread. It registers a `CountDownLatch` countdown through `onAppInfo` and waits on it for at most one minute. If the thread is interrupted, it restores the interrupt flag. The countdown is posted to the main looper, so calling this on the main thread would block for the full minute; the comment states the threading rule. Hitting the timeout just returns, and the caller carries on without info. That matches "loaded (or failed to)".

I also need shared fields for the viewer state: `viewerOpened`, `viewerBookId` and `viewerPendingIndex` (both -1 when unset), `viewerPendingJump`, and `loadingVisible`. The loading activity and the viewers should probably set and clear these, and that still needs doing. Tests should check that a book opened from the loading screen starts the right viewer once the app info is served. Under Robolectric, that means advancing the clock so the posted countdown actually runs.